The Spring wizard pages pass bare integers where API constants belong. Examples are the type-kind argument to the type selection dialog and SWT style bits for combos and radio groups. Readers can't tell what these numbers mean, and they silently break if the meanings shift. Replace them with the named constants.

In NewSpringWizardPage, the type-chooser helper builds the selection dialog from a progress monitor dialog. It uses a hierarchy scope when parentInterface is set and a project-wide Java search scope otherwise. The type-kind argument is passed as the bare literal 2. That value is meant to restrict the dialog to classes, which is what IJavaElementSearchConstants.CONSIDER_CLASSES expresses. So I import that interface and pass the constant instead. Since it stands for the same kind, the dialog's behaviour should not change. I'm keeping the call shape, including the trailing false and "*" filter, rather than moving to a different dialog factory. This is a readability cleanup, not a redesign.

Other files need the same treatment. Combo styles 4 and 12 become SWT.DROP_DOWN and SWT.DROP_DOWN | SWT.READ_ONLY. The radio group style 16 becomes SWT.RADIO. The datasource page's 1 becomes NewSpringDatasourceWizardPage.DBCP. The creation-method indices become the named button constants. A quick check is that the type dialog still lists classes for both scopes, with and without a parent interface.